The data-binding implementation for the test result screen identifies its "callback" variable by the hard-coded number 2, both when accepting it in setVariable and when announcing a change. If the binding ids are ever renumbered, the callback is silently rejected or the wrong property change is reported. The id should follow the project's generated binding ids.

Right now setVariable in ActivityTestResultV2BindingImpl compares variableId against the literal 2 and then casts the value to TestResultActivity. setCallback sets dirty flag 0x1 and then calls notifyPropertyChanged(2). That 2 only happens to match the callback entry in the generated BR class today. Once another bindable variable is added, the ids are probably renumbered, and a mismatch would make setVariable return false for the real callback, or make observers hear about the wrong property. I'll reference com.galsaro.enneagram.BR.callback in both places so the check and the notification always track the generated id. I considered a private constant, but that would just move the magic number somewhere else.

The same literal appears in the other binding implementations: ActivityTestResult, ActivityPreTest, ActivityTest, ContentMain and ActivityCharactersTypes. They all need the same treatment, and their comments that mention "2" should be reworded. A test should confirm that setVariable(BR.callback, activity) returns true and stores the callback, that any other id returns false, and that the property-change notification carries BR.callback.